Phone number helpers such as formatInternational, formatPhoneNumber, groupDigits and trimToNineDigits live as loose String extensions in the numberchooser package. They clutter autocomplete on every String and have no clear home. Callers should reach them through one named formatter so they are easy to find and manage together.

Today OnboardingPresenter imports formatInternational as a top-level extension from the numberchooser package. It calls it as it.formatInternational() inside the flatMap that watches chosenNumberState.observeOrderedNumber(), after filtering out empty values, with defaultIfEmpty(it) as the fallback. The helpers are being gathered into a single PhoneNumberFormatter object that takes the number as a plain argument. That means every caller has to change the import, and callers that use the extension form have to change the call form as well. I could leave them as extensions declared inside the object and import them directly, but that keeps the extension call form, which is clumsier than a normal function call.

Here I import PhoneNumberFormatter.formatInternational and map with formatInternational(it). The empty filter and the defaultIfEmpty fallback stay the same. The other users of formatPhoneNumber, groupDigits and trimToNineDigits need the same switch, and a grep should find any import I miss. A test should check that a non-empty ordered number still comes out formatted the same as before.